The spin activities check for an active VPN and close the app when one is found, but the helpers behind this have misleading names. In Purchase_spinActivity, isNetworkConnected sounds like a plain connectivity test. The version checks also mix raw numbers like 21 with named codes. This makes the VPN logic hard to read and review across activities. The wanted outcome is clear, consistent names and version checks, with no change in behaviour.

In Purchase_spinActivity, isNetworkConnected uses ConnectivityManager on Lollipop and later, and initDialog uses its result as isVpnOn. A fallback, isVpnConnected, covers older versions. The name hides that this is a VPN test, and anyone reading initDialog has to open the helper to learn that. The sibling activities have the same logic under other names, initState and hasActiveNetwork. So I rename the helper to isVpnNetworkConnected in all of them. That keeps one name per concept, rather than keeping the old names and adding comments. The same pass in the referral activity also renames its misnamed initDialog to shareReferralCode, since that method builds the share content and has nothing to do with a dialog.

In closeApp, the upper bound "< 21" becomes "< Build.VERSION_CODES.LOLLIPOP". That is the same value, so the split between finishAffinity and finishAndRemoveTask stays exactly as it is. Every call site of the renamed private method must be updated. A test should confirm that the VPN-on path still closes the app on both sides of the Lollipop boundary.